The HTTP helper configures its requests, and reads the body out of a failed response, through opaque one-letter calls such as S, c, m and c(). Nobody reading this code can tell that these set headers, disable cookies, pick the charset or fetch the error body. The calls should use the request library's readable, descriptive method names so that request setup and error handling can be maintained with confidence.

Right now HttpUtils fills in a RequestParams with params.S(false), a string of params.c(name, value) calls for User-Agent, x-requested-with, Accept-Language and content-type, and params.m("UTF-8"). In the error path it checks httpException.c() for emptiness and hands it to Gson as an ErrorResultModel. Malformed JSON falls back to 70002. From the arguments these have to be setUseCookie, setHeader, setCharset and getResult, so I rename each call to that. The header values, the order of the calls and the fallback logic stay exactly as they are.

BaseRequestParams calls c(...) for its own header block, including Authorization, so it moves to setHeader at the same time. I still need to check that RequestParams and HttpException really expose these named methods with matching signatures. I also need to search the rest of the project for leftover short-name calls, or it won't compile. A test should confirm that the outgoing request carries the same headers and charset with cookies off. It should also confirm that a non-empty error body still parses into ErrorResultModel, and that invalid JSON still yields 70002.